The auth-settings screen's view model module still refers to SettingsContentVM. That name does not match the auth confirmation view model that the settings reactor now takes its ViewActions from. Every accessor in ContentViewModels, along with the provider that obtains the activity-scoped instance, should work in terms of AuthConfirmationViewModel and its nested AuthEvents, Accessor and ViewActions types. The goal is a module that compiles against the renamed class and that wires consumers to the same single instance per activity.

ContentViewModels asks ViewModelProviders for a SettingsContentVM scoped to the activity. It then hands out that class's events, accessor, viewActions and dialogHolder as separate objects. The view model is now AuthConfirmationViewModel, and the reactor imports ViewActions as a nested type of it, so any signature naming SettingsContentVM or its nested types no longer lines up. The profile details module is being moved to DetailsContentVM in the same way, along with its generated factories. I keep this module in step with that.

I am not adding a type alias or an adapter. I rename the parameter and return types directly and leave the accessor bodies as they are, so each getter still returns the same property. getNavigator keeps returning ActionDetails from dialogHolder. The class doc comment names the view model, so I update it too. The generated factories that call obtainViewModel and the getters probably declare the old type in their signatures, and those still need a look. The profile module's factories show what the rename looks like. A test should confirm that two calls to obtainViewModel with the same activity return the same AuthConfirmationViewModel instance. It should also confirm that getEvents, getData and getCommands return that instance's events, accessor and viewActions.